The login screen cannot use Google sign-in or show a message such as why the user was logged out. The app's service container declares a Google login state but never fills it, and it has no place for pending login-screen messages, so screens that reach for them get nothing. Both should be available from app startup. The notification manager should also be one shared instance rather than built anew.

Right now the setup routine in AppServices fills most container fields, including facebookLoginHandler and appRatingLogger, both from serviceContainer.requestManager. It never assigns googleTokenState, even though AppContainer declares that field, so it stays null. There is also no message holder for the login screen. I am adding a messageManager field to AppContainer and building both objects in the same block as the other request-driven services. GoogleTokenState and MessageManager take the same argument their neighbours get, the requestManager. Neither depends on offerRepository, so they can go after facebookLoginHandler rather than near the notification manager.

For notifications, NotificationManager2.create probably hands out a fresh object on each call. Switching to getInstance keeps one manager, which matches the pattern of LicenceManager and DislikeController. If setup runs more than once, a newly built MessageManager would drop any pendingMessage, so that path still needs a look. A test should check that both new fields are non-null after setup and that the notification manager is the same instance across repeated setups.